On the home screen's asset cards, the status text keeps the colour of a previously shown asset when a recycled card is rebound to an asset whose status colour is null or can't be parsed. Such cards should show "-" or their name in the default text colour, not a stale one.

In AssetCardAdapter's bind, tvStatus gets its text from getStatusName() (or "-"). It only calls setTextColor when getStatusColor() is non-null and Color.parseColor succeeds. Otherwise nothing touches the colour. Because RecyclerView reuses holders, a card that once showed a green "Aktif" keeps that green when it is rebound to an asset with a JSON null colour or a bad string. The fix is to reset the colour to R.color.text_primary via ContextCompat.getColor before the conditional parse, so every bind starts from a known state. This is simpler than adding else branches for both the null case and the parse-failure catch. The list adapter, AssetListAdapter, has the same gap and gets the same reset.

A test should bind one holder first to a coloured asset and then to a null-status asset. It should assert that the text is "-" and that getCurrentTextColor equals text_primary.